The portion overview screen sometimes shows wrong or mixed-up rows, and can fail while paging or sorting during a recount. The background recount writes into the same row list that the UI thread sorts and draws from. The screen should only ever draw from a complete, finished recount: the old rows until the new ones are ready, then the new rows all at once. Other threads should also not reach the activity before it is actually up.

Right now PrepocitejTabulkuPrehledu fills the activity's kolRadekData from doInBackground. Meanwhile vypisTabulku, for example when the user switches to another page, sorts and reads that same ArrayList on the UI thread. An unsynchronized ArrayList that is mutated on one thread and iterated on another can show half-filled rows or throw. The field's own comment describes this sharing as the design, so the sharing itself is the bug.

Locking every access would spread synchronization over the drawing code. I would rather keep the activity field as the published result and give the task its own kolRadekData, a separate list. doInBackground fills it undisturbed, and onPostExecute, which runs on the UI thread, assigns it to PrehlPorciActivity.this.kolRadekData just before calling vypisTabulku. Field shadowing inside the inner class means the existing unqualified references in the task now hit the task's list, so the task's body needs no other edits. The handover must name the outer field explicitly. The activity starts with an empty list, so a redraw before the first handover just shows nothing.

I also move the registration in MainActivity.kolAktivitPrehlPorci from onCreate to onResume, so other threads probably only reach the activity once it is in the foreground. onResume can run repeatedly, so I still need to check where entries are removed, to avoid duplicates. A test should block the recount while the screen opens, wait for the first vypisTabulku, and assert that the activity's rows are still empty. That proves the UI list only changes at the handover.